The bot still sends taunts and compliments now and then even when their probability setting is 0. The roll can come out as 0, which passes the check, so a 0 setting fires about once in 101 rolls. A 0 setting should mean the message is never sent, and a setting of 100 should mean it is always sent.

In Game2 both chat decisions roll an integer and compare it with a percentage setting. When the suggestion level is below the suggestion's weight and the move decider is ready, a roll `<= settings.probabilityOfTaunt` sends the Careful taunt. In the other branch, when decisions are enabled, a roll `<= settings.probabilityOfCompliment` launches NiceMoveSendAction. Both rolls use `(0..100).random()`. That range has 101 values, and with `<=` the value 0 always passes, so a probability of 0 can never switch the message off. The existing comment even admits this.

The smallest fix is to roll over `1..100` in both places and keep `<=`. Then a setting of 0 never fires, 100 always fires, and p fires exactly p times in 100. I could instead keep the 0 start and use `<`, but that makes 100 succeed only 100 times in 101, so I'd rather change the range. The comment needs to be updated to match. A test should check that 0 never fires and 100 always fires for both messages, and that both sites behave the same way.